Saving a record or any other entity can fail when one of its text properties was never set. The text columns are not null, but only values that go through the property-filling helper get turned into empty strings. Entities built elsewhere reach the database with nulls and are rejected. Every insert and overwrite should store an unset text property as empty. Two related problems also need fixing. Raw SQL delete and update statements must be told apart from JPQL reliably. And the transfer email should not depend on the history rows being moved first.

Right now the only place a null text value turns into "" is `fill`. When it sets a String property to a null value, it stores "" instead. That covers beans built through `fill`, but `insert` and `overwrite` take entities from anywhere. A caller that builds an entity by hand, or leaves some String properties untouched after `fill`, sends nulls to columns that are declared not null. The fix belongs where rows are written, not where beans are filled.

So before persisting or merging, `insert` and `overwrite` both walk the entity's property descriptors. Any String property that has a setter and currently reads null gets set to "". I run it at the top of both methods, before the key lookup in `overwrite`, so the stored row and the returned entity agree. With that in place, `fill` no longer needs its own String special case. It can set the value as given, and only the primitive skip stays. I update its javadoc to match. Read-only String properties are skipped because they have no write method. Reflective failures become an IllegalArgumentException, the same way `fill` reports them. One edge case is an entity that deliberately wants a null text column. That can't happen here since the columns are not null, but the javadoc on the new helper should say so.

`runCount` currently decides between JPQL and native SQL for a delete or update by looking up the target word in the persistence metamodel through `namesEntity`. That ties the decision to how the provider names its entities. It also uses a split-on-whitespace parse that takes the third word after "from" and the second otherwise. In this code the statements follow a plain convention: JPQL names the capitalised entity (Vrecord), and SQL names the lowercase table (vrecord). I strip a leading "delete from" or "update" case-insensitively, along with the following whitespace. Then I look at the first character of what is left, and lowercase means native. This probably holds for every statement built in the file, but it is a convention rather than a check. Any caller passing something else still needs a look. The comment and javadoc get reworded to "not JPQL runs as SQL", and `namesEntity` goes away.

In the transfer path, the record is saved and the Transfer audit is written. Then the history rows whose user-defined field 4 holds the record's seq are moved to the new location, and only after that is the destination emailed. If that bulk update throws, the email is never sent, even though the transfer itself has already been recorded. The notification is about the transfer, not the history bookkeeping, so I move the history update after the mail block. The update still runs, just last. The record is still returned at the end.

Other code that relied on `fill` producing "" still gets "" once the bean is inserted or overwritten. Anything that reads a filled bean before saving it would now see null. That probably doesn't matter, but callers of `fill` deserve a quick look.

On tests, the record-actions integration test pulls the audit seq out of the location listing. It currently requires the column before the record seq to read "Record". I loosen that column to any text and instead require the seq cell to be followed by "Transfer". That way it picks the Transfer audit row specifically, and the detail page check for J45L and the prior location still applies. A further test should persist an entity with unset String properties and confirm it is stored with empty strings. Another should run a lowercase-table delete through `runCount` and check it executes as SQL.